The user DAO's lookup methods are misnamed. `findLatestDate` returns the whole user row, and `findEarliestDate` returns only the birth date. Callers keep adding comments to explain what these methods really do. They should carry names that say what they load, so call sites read correctly without extra explanation.

Today `UserDao2.findLatestDate` runs "SELECT * from user where userId = ? limit 1" and maps the row to a `UserEntity`, or returns null when no user matches. Its own comment warns that it loads the whole row "despite the method name". `findEarliestDate` selects only `birthDate`. A NULL value there throws, and an unknown id gives null. Neither name describes a date range, so callers are misleading: one even names its local `earliestDate` and casts it to `Instant` to compute age. I am renaming them to `findUser` and `findBirthDate`. The alternative is to keep the names and add more comments, but that leaves the confusion in place, and the names are the real problem.

The rename has to happen on the abstract methods in `DeviceSyncDao` and on every caller at the same time. That covers the flush job, the settings repositories, the session loader, the calorie estimator, the nutrition view model, the workout repositories and the email loader. Other implementations or test fakes probably need updating too. The SQL, the nullability and the casts stay as they are. The stale "despite the method name" comment goes. A test should pin down that `findUser` returns null for an unknown id and that `findBirthDate` reads column 0.